The home presenter still uses the old single-letter Observable calls and the old subscriber callback names, so it no longer matches the reworked Rx and subscriber API used across the project. Home data, the market quote and the market-refresh event should subscribe, cache, map errors and print errors through the readable, named operators. The presenter's success and API-error handlers should override the renamed callbacks, so results and failures reach the listeners again. Behaviour should stay the same: a null home response is ignored, and API errors go to the listener.

Right now the presenter builds each stream with calls whose meaning is unclear from their names. It chains `.a(RxCache.cacheOn(...))` to tie a subscription to this presenter's cache, uses `.d(NullMapper.getInstance())` on the market request, and `.a(ErrorPrinter.getInstance())` on the shared market request. It then subscribes through a static `Observable.a(subscriber, observable)`. The anonymous `LoadingSubscriber` overrides `onNext` and a boolean `onError(ApiException)`. The other callers in the project are moving to the named API, and ShareActivity already overrides `onSuccess`. So once the subscriber base uses `onSuccess` and `onApiError`, this class's overrides stop matching, and the home listener would never get its results.

I am mapping each call to the operator it stands for. I use `lift` with the cache operator. I use `onErrorReturn` with the null mapper, so a failed market request turns into a value instead of an error. I use `doOnError` with the error printer, and I subscribe with the instance method `observable.subscribe(subscriber)`. The slotted cache calls become `RxCache.cacheOnSlot(this, n)`: slot 1 for the market request and slot 2 for the 1029 event stream. I keep them distinct from plain `cacheOn`, because the later `RxCache.removeCache(this, 2)` relies on that slot. A blanket rename to `cacheOn` would lose the slot meaning.

Some behaviour has to carry over as it is. A null `HomeResp` must still reach neither `onHomeLoaded` nor `onError`. `onApiError` still forwards to `listener.onError` when there is a listener and returns false. `RxBus.EventSubscriber.onEvent` still reloads the market. Slot 2 is still removed only when a request could be built, so with an empty list the event subscription from `setCallback` stays. On the shared market call, the result of `doOnError` is not kept or subscribed. I am keeping that as it is for now, and it still needs a separate look. `ApiCallback` in `loadMarket` keeps `onResult`, but I should confirm its other override still matches the base class.

The same rename runs through ImportantNewsActivity, WebActivity, JsBridgeHandler and ShareActivity, and probably other callers too, so everything has to compile together. Tests should check four things. A non-null home response reaches `onHomeLoaded` through `onSuccess`, and a null one reaches nothing. An `ApiException` reaches the listener through `onApiError`. A failed market request hits the null mapper instead of erroring out. Posting event 1029 triggers another `loadMarket`.